When a contact is edited in the device's own contacts app, the change should carry over to the CRM. Today there is no check that it does: a contact renamed on the device (for example "Avery Adams" becoming "Averill Adams") should show the new name in the Contacts list row and on its detail. Its address, work phone with extension and email should appear correctly under "Address and Communication". Without this, device edits can be silently lost or garbled, and users stop trusting the sync.

The PIM sync in CRMPim compares a device contact with the CRM field metadata. At present it treats the address field value as a raw Vector and the phone and fax as plain strings. The extensions are read from separate TEL_EXTEN and FAX_EXTEN metadata entries, and checkAndUpdatePhoneAndExt is given two FieldMetadata objects. The field values now seem to be PhoneField objects, which hold the number and extension together, so those string casts probably fail or mismatch. The mobile value is read the same way. I am reworking that side: addressFields normalises the address value, and the phone and fax are read through getPhoneNumber and getExt. The CRM string is still built as "number,ext" before checkAndUpdatePhoneAndExt overwrites the field with PIM values. I prefer reading the combined PhoneField over keeping the separate extension metadata, because the value is already one object. Keeping two sources would let them drift apart.

Nothing in AccountContactJobsTest exercises the device-to-CRM direction, so I am adding a test. It opens Contacts, finds the row "Adams Avery|Hower Howerlral" and takes its SYNCKEY_MMW as the surrogate key. It then builds a PimContact renamed to Averill Adams, with a work address, a work phone "1212121,0836" and a home email. The contact is pushed through getPimStoreManager().getContactList().changeOnDevice, followed by idle().

The test has to pin down several things. The list shows "Adams Averill". The detail shows "Averill Adams". After clicking "Address and Communication", the address renders as three lines and the comma-separated phone shows as "1212121 ext.0836", which checks that the extension is split back out and does not land in the number. The email comes through unchanged. The phone case is the edge worth covering, since a device phone string carries its extension after a comma.